The bought-songs screen is broken on first use. When read-storage permission has not been granted yet, the screen asks for it and then stays empty with no working player. Granting the permission does not fill the list either, and dismissing the dialog can crash the app. Downloads of bought songs also fail on current Android versions because they target a folder at the root of external storage, which the download service refuses. Songs should download into the public Music folder, under IxbeVik. The screen should fill as soon as permission is granted, so users can reach the music they paid for.

Right now onCreate sets rootDir to the external storage root and storeDir to rootDir plus "/IxbeVik". If READ_EXTERNAL_STORAGE is missing, it calls requestPermissions with code 23 and returns at once, so the category setup and the player setup that come later in onCreate never run on that pass. onRequestPermissionsResult only acts on code 3, and its comment ties that code to isReadStoragePermissionGranted. A grant from this fragment's own request is therefore ignored. Nothing calls syncSongs, and the screen stays empty until it is rebuilt. The handler also reads grantResults[0] without checking the length. A cancelled request can hand back an empty array, which probably explains the crash.

The download side has a second cause. The fragment calls setDestinationInExternalPublicDir("/IxbeVik", title + ".m4a"), and DownloadManager on newer platforms accepts only the standard public directories as the first argument. The sensible target is Environment.DIRECTORY_MUSIC with "IxbeVik/<title>.m4a" as the subpath. rootDir then has to become the public Music directory, so that storeDir, the mkdirs call before queuing, and the scan in syncSongs all agree with where the file lands. I will build the download directory from rootDir rather than from getExternalStorageDirectory again, so the path is defined in one place within this class. I could keep the old root and only fix the download call, but then syncSongs would keep looking in a folder that no new download reaches. The file name stays title plus ".m4a" because syncDownloadStatus matches files back to songs by that name and deleteSong builds its delete path from it.

For permissions, I will ask with code 3 and stop returning early, so the player is set up whether or not permission is already held. The list just starts empty. On a grant, the handler runs syncSongs and then initSongCategories, and it refreshes the adapter with populateDataInSongAdapter only when songAdapter is non-null, since the adapter may not exist yet. The guard on grantResults.length covers the cancel case. One thing to check is that initSongCategories can safely run again after onCreate has already run it.

The same folder has to move everywhere else. FileUtils.deleteSelectedSongFile must resolve relative paths under the Music directory. BuySongActivity and SongDetailActivity must create and target Music/IxbeVik too. BuySongActivity also registers for ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, which never receives that system broadcast. It should register on the context and unregister only when a download actually started. Any other code that still reads from the old root needs a look.

Tests should pin down several things. Denying and then granting permission on the bought-songs screen should list the stored songs without recreating the fragment. An empty grantResults array must not crash. A download must be queued with the destination Music/IxbeVik/<title>.m4a. Deleting a song must remove that same file. The player must be ready even when permission was missing at creation.